The bridge tests have drifted from the bridge's current surface. They still drive a failure notification and an update check, and they expect the market link that the update check opens. Meanwhile the device id is only checked for being non-null, so a wrong value would still pass. The tests should stop covering the failure notification and the update check. They should also pin the device id exactly: with phone-state permission granted, it is the phone's subscriber id reduced to its digits.

Today the callback test sends notifyState with 47 and notifyFailure with 48, then logs out, and expects "47:", "48:" and "User.Logout:" in that order. The intent test calls checkUpdate after rateApp, openUrl and openSettings. Because the most recently started activity comes first, it pops a market://details?id=app.bridge intent before reaching the settings intent. The device test only asserts that getDeviceId is not null, which says nothing about where the id comes from. There is also a java.time.Duration import that the test no longer needs.

I'm dropping the notifyFailure call and the "48:" entry, which leaves the expected sequence as "47:" then "User.Logout:". I'm also dropping checkUpdate and its market assertion, so the settings intent becomes the first one popped. Both calls are probably no longer part of what the bridge offers. Either way, these tests should not depend on them.

For the device id I want a deterministic value rather than a loose check. I grant READ_PHONE_STATE on the application shadow and give the TelephonyManager shadow a subscriber id of "310 260 0001", with spaces inside. The test then asserts that getDeviceId returns exactly "3102600001". This pins two things: the id is read from the subscriber id once the permission is held, and the spaces are stripped out. The grant has to come before the call, or the bridge may never reach the telephony path. Whatever the bridge does without the permission still needs its own look.

Related test and helper files are changing alongside this. That is mostly ad-loading and notification work, and the edits here do not depend on it.